The list screens (Menu4Layout and its sibling layouts) cast the result of every findViewById call explicitly, for example (ImageView)findViewById(...) or (TextView)convertView.findViewById(...). Current SDK versions make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code longer than it needs to be. The wanted outcome is view lookups in these layouts that contain no redundant casts. Behaviour must stay the same: the same views are bound to the same fields, and the list, refresh and banner logic is untouched.

In Menu4Layout, the constructor binds sort_layout_01, sort_layout_02, sort_img_01, sort_img_02, swipe_refresh_layout and list_View with an explicit cast on each findViewById call. The list adapter's getView does the same for item_img_01, item_text_01, item_text_02, item_01, banner_layout and mAdView, looking them up on convertView. Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to. The casts therefore add nothing and draw redundant-cast warnings. The same pattern appears in Menu6Layout, Menu8Layout, WordLayout and at least one other layout, so I'm cleaning them all up together so they stay consistent.

I'm removing the casts and relying on type inference, which keeps each assignment on a single line. Other options include introducing view binding or a ViewHolder in getView. Those would change structure and behaviour, since lookups currently run again on every getView call. That is beyond this cleanup. Inference only works because every target here is a typed field, so the call resolves to that field's type. I should probably still confirm that the compileSdk is high enough for the generic signature. I also need to check that no call site passes the result straight into a method argument or an overloaded call, where T could infer as View or become ambiguous. As far as I can tell, all of these calls are plain field assignments. In Menu6Layout I'm keeping the `this.` qualifier where it already appears.

The runtime behaviour doesn't change. The erased generic method still inserts a checkcast at the assignment, so if a layout held the wrong view type it would still throw ClassCastException, just as it does now. Nothing new needs testing. The build should compile without redundant-cast warnings in these files. A quick manual check that the sort buttons, pull-to-refresh and the banner on every eighth row still work should be enough.